The all-items work screen still uses the old names for two things it depends on. One is the bill info that the work order details screen keeps for other screens, which it reads as `lastBillInfo`. The other is the loading flag on its view state, which it reads as `isLoading`. Those members have been renamed, so this screen needs to follow the new names. It should keep behaving exactly as before: the same camera dialog, house id and address handling, and the same loading and content switching.

Right now the activity reads `WorkOrderDetailsActivity.lastBillInfo` in two places. First, inside the adapter callback, where each call builds a new `WorkCameraDialog` with the house id and address. Second, during setup, where `houseId` and `houseAddress` are copied onto `workAdapter` through null-safe `let` calls, so the adapter fields stay unset when the bill info or a field is null. `ViewStateCollector.emit` checks `value.isLoading` to choose between `showLoading()` and `showContent()`. The companion property and the view state flag are probably being renamed alongside the wider naming cleanup. Once that happens, these references break, and the fix is to point them at the new names.

I'll rename the references rather than keep old-name aliases on the source classes. Aliases would leave two names for the same state and let the drift come back. The null handling has to stay as it is: the camera dialog still reads the shared value at callback time, and the `let` guards still skip assignment when data is missing. The comment above the adapter assignments names the property, so it needs updating too. Other readers of the old bill-info name or the old loading flag elsewhere in the project still need a look. A test should check three things: the adapter gets house id and address when the shared bill info has them, the adapter is left untouched when the info is null, and the loading state switches the helper between loading and content as before.